On the trading category screen, if any category from the server lacks an "items" array, that category and every category after it disappear from the list. Categories without items should be listed like the others and act as leaves. Tapping a leaf category should also open its next screen every time it is tapped, not only the first time.

In iniData, each entry of "goodsCategories" is read with object.getJSONArray("items"). That call throws a JSONException when the key is missing, which aborts the loop. The method is declared to throw JSONException, so the entries after the bad one are skipped, and so is the bad entry itself. Using optJSONArray instead yields null for a missing array. The element is then built with a null array, and the rest of the loop carries on. The top-level row is still constructed as level 0, collapsed and marked as having children, so I leave that flag alone. TradingOptionsActivity2 has the same loop and needs the same fix.

The second problem is in the click handler. In the not-expanded branch it calls setExpanded(true) before checking whether getArray() has anything. For a leaf with a null or empty array, the row gets marked expanded even though nothing is inserted. The next tap then probably goes into the collapse branch instead of navigating. I only set expanded when tempArray is non-null and non-empty, so a leaf stays collapsed and keeps taking the leaf path. Tests should pin down two things. With the first category's "items" removed, its name and the following categories still appear, and tapping it gives a form intent with the right goodsId/cId. Tapping a leaf child twice yields the same cId both times.